In ChooseCouponActivity, two of the three coupon lists are read from the intent with an explicit cast to ArrayList<CouponModel>, while the third is read without one. The cast is redundant noise and the reads are inconsistent. Read all three lists the same plain way, with no change in behaviour.

ChooseCouponActivity reads three lists from its intent with getParcelableArrayListExtra: "availCouponList", "unUseCouponList" and "selectCouponList". The first two carry an explicit (ArrayList<CouponModel>) cast. The third has none, yet it is assigned to the same declared type and presumably compiles. So the generic method already infers ArrayList<CouponModel> from the assignment target, and the cast adds nothing.

I drop the two casts so all three reads match. The declared types stay the same, and a null extra still gives null, so whatever null handling comes later is untouched. Nothing else in this file needs to change. The new activities I am adding elsewhere, such as AllocationActivity, also read parcelable lists without a cast, which keeps the style consistent. There is no behaviour to test. A build, plus opening the coupon chooser with all three extras present and with some missing, confirms it is unchanged.